The My Page tests build their own "verified member" by hand: they sign in, send a verification mail, apply its action code, and push the auth change to the app's auth repository. The shared sign-in helper already has a verified mode, but it ignores whether applying the code worked, so a broken verification step could go unnoticed there. I want every test that needs a confirmed member to use one shared route that fails loudly if verification doesn't take. I also want a test confirming that My Page actually shows its full menu, since nothing checks that today.

Right now the My Page test class has a private `member(name)` helper. It calls `AppRun.signIn(server, name)`, sends an email verification through `FirebaseAuth`, asserts that `applyActionCode` on the last sent mail's code succeeded, and then calls `notifyAuthChanged` on the `firebaseAuthRepository` taken from `AppComponent`. Almost every test starts with it: the password, email, subscription, Google account, about, logout, unsubscribe, user information and terms tests. `AppRun.signIn` already takes a `verified` flag that sends the verification mail and applies the code. So the same sequence lives in two places, and the only real difference is that the local copy checks the result.

That difference is the weak point. In `AppRun`, the verified branch calls `applyActionCode` and discards the result. If the code were rejected, the member would stay unverified. A test would then fail later with a confusing symptom, or pass along a path it never meant to take. The stricter check belongs in the shared helper, so I'll wrap that call in `assertTrue(... .isSuccessful)` and add the `assertTrue` import there.

Once the shared helper checks its result, the local `member` has no reason to exist. Each call becomes `AppRun.signIn(server, name, verified = true)`. Where a test needs the uid (`mailSubscriptionIsSaved`, `logsOutAfterConfirming`, `cancelledLogoutKeepsTheSession`, `unsubscribeDeletesTheAccount`), the return value of `signIn` takes its place, as `member` returned it before. I considered keeping `member` as a thin wrapper around the new call. It would add nothing but another name to learn, so I'll drop it.

One thing I need to verify before deleting the helper is the `notifyAuthChanged` step. The local helper tells the auth repository about the change after verification, so the app sees the verified state. `AppRun.signIn` fetches the `AppComponent` after its verified branch, which suggests it does similar wiring. I still need to read that part and confirm it notifies the repository after the code is applied, not before. If it notifies too early, the app would cache an unverified user, and tests like the email change, which depend on a confirmed address, would behave differently. Ordering is the edge case I care about most here.

The new test fills the coverage gap. `myPageListsItsMenu` signs in a verified member and opens My Page through the existing `openMyPage` helper. It then reads the texts from `StandInComposition.latest()` and asserts that each expected entry is present: setting, rennenix card, receive setting, step count data, app news, app about, terms list, FAQ and contact form. Each assertion uses the resolved string as its message, so a failure names the missing row. It checks presence only, not order or count. That is deliberate, so the test doesn't break when rows are rearranged.

The test should pin down two things. First, a verified sign-in really produces a member whose action code applied successfully, now enforced inside the shared helper. Second, the My Page menu exposes every listed entry. The existing tests should keep passing unchanged apart from the sign-in call, which also confirms that the shared verified path matches what the old local helper did.